The ad filter blocks ordinary URLs because it treats "ad." or "ads." at the end of any word as an ad marker. Hosts like download.example.com, or paths such as upload.thread.html, get blocked by mistake. Only a whole host label "ad" or "ads" should count, so that ads.example.com and cdn.ad.example.com are still caught.

AdBlockFilter.shouldBlock probably looks for "ad." and "ads." as plain substrings somewhere in the URL. In "download." the word ends in "ad.", so the match succeeds. The same thing happens in the path, where "upload.thread.html" contains "ad." twice. I want a match only when "ad" or "ads" is a full label in the host. That means it sits at the start of the host or right after a dot, and is followed by a dot. Tokenizing the host on dots and comparing labels is cleaner than adding a regex boundary, because a regex can still hit path text. The URL has to be parsed to get the host, and if that parse fails the filter needs a sensible fallback. That implementation work lives in the filter class itself, which still needs a look.

The test should pin three cases. ads.example.com, where "ads" is the leading label, must block. cdn.ad.example.com, where "ad" is a middle label, must block. download.example.com/upload.thread.html must not block, which shows that neither word endings nor path segments trigger the rule. The existing checks for pagead, outbrain and the 2mdn.net domain rules should pass unchanged.